In the connect window, pressing the design-links button once every node has been handed out, or before any node is connected, throws a NullPointerException and nothing useful happens. The button should do nothing instead. The "Connected..." confirmation should also belong to this window, not to a fresh frame.

Right now jButton1ActionPerformed calls comboNodeList.getSelectedItem().toString() straight away. Each node is removed from the combo after its links are designed, so the combo ends up empty. With an empty combo getSelectedItem returns null and toString throws. The javadoc already admits this. I'll check for null first and return quietly, because with no node left there is nothing to design. LinkDetails handles its own empty combo by showing an error dialog, but here an empty list is the normal end state, so returning is enough. The comment needs updating to match.

While I'm in this file, the connect confirmation passes new JFrame() as its parent. That creates a throwaway frame that is never disposed, and the dialog isn't centred on the form. Passing this fixes both, and the dialog stays modal, so insertRow still waits until the user dismisses it. A test should press the button with an empty combo and check that no exception is thrown and no LinkDetails window opens.